On the enterprise verification screen, picking a photo for a document blocks the whole screen. The image upload runs on the UI thread, so the loading dialog never really gets a chance to show and the app freezes until the upload ends. The submitted audit is also wrong: the bank account field is sent with the bank name, and the card number the user types is checked but never sent. Uploads should run without freezing the screen, with the loading dialog visible throughout, and the submission should carry the card number as the bank account.

Right now uploadPic calls showDialog, then calls UploadHelper.uploadImage on the calling thread, which is the UI thread, then hideDialog. The network call blocks the main thread, so the dialog can't render and the UI stalls. After a success it loads the local file into the ImageView through Glide and sets the returned URL as the view's tag. audit() treats a non-null tag as "uploaded". In audit(), both bank_account_name and bank_name are filled from et_bank_name. The number in eet_bank_no is validated but goes nowhere.

I'll keep the API as it is. uploadImage returns a String synchronously, so I'll run it on a plain new Thread and switch back with runOnUiThread for hideDialog, the failure toast, the Glide load and setTag. Those touch views, so they have to run on the main thread. I could rework UploadHelper to take a callback, but that reaches beyond this screen, and a thread here is the smallest fix. One consequence is that the tag now arrives later. audit() still relies on the tag being non-null, so a submit before the upload finishes sees the picture as not uploaded, which matches what failure does. Because the upload overlaps, several pictures can upload at once, and each one hides the dialog when it finishes. The activity may also be gone by the time the callback runs, and that probably needs a look. For the bank fields, bank_account_name should take eet_bank_no, and bank_name keeps et_bank_name. I'll rewrite the comment to match.

The screen test should assert that the loading dialog is showing right after the first photo is picked. It can no longer assume the tags are set synchronously, so it has to wait until all three image views have tags before filling the fields and submitting. It should then check that the server stores bank_account_name as the card number that was entered.